The stories ads manager reports its ad events through a generic analytics port instead of the stories ad analytics contract, so its request, load and failure events do not line up with what the tracker records. Those events should carry whether the user has the player muted, not whether the ad is a page ad. They should also accept a missing ad unit id and include the search input when the ads are shown in a search scope. The manager also needs to keep hold of its running GAM request, so a new request can replace an unfinished one instead of overlapping it.

Today StorytellerAdsManager takes its analytics dependency as AnalyticsPort. Its private helpers trackAdRequested, trackAdLoaded and trackAdFailedToLoad forward an isPageAd flag, and trackAdRequested requires a non-null adUnitId. The ad network comes from modulesProvider.getAdSource(), and the paid-event hook is attached through setOnPaidEvent calls on the native and banner standard ads. The StoryAdsAnalyticsManager contract is being reshaped around a request id, a slot and a placement. Its adRequested takes isMuted, a nullable adUnitId, a non-null categories list, adNetwork and searchInput, and AdAnalyticsTracker implements that shape. The manager does not talk to that contract, so the tracker's userMuted field never receives the player's mute state from here.

The fix is to depend on StoryAdsAnalyticsManager directly and to change the three tracking helpers so they take isMuted. The page-ad question does not disappear. toAdEntity still treats the ad as a page ad exactly when a page is given, and buildAdEntity keeps its isPageAd parameter. Only the analytics events switch to mute state. adUnitId in trackAdRequested becomes nullable to match the contract, and the loaded and failed events already read the unit id from optional response info. The searchInput calls need a definition of searchInput on ScopeId in this file. Only a SearchScope carries a search input, and every other scope reports null. That keeps the rule local and visible.

For the ad network I read getAdSource from the in-memory ad store by casting modulesProvider, probably because that is where the method lives rather than on AdPort. I am uneasy about that cast. If anything other than that store is ever injected as the AdPort, opportunity and request tracking would throw. The wiring needs a look to confirm which implementation is bound. The paid-event hook becomes a plain assignment to onPaidEvent on both ad kinds, presumably because those ad classes now expose it as a property. I should check both classes compile against that.

I am also dropping private from the tracking helpers, from toAdEntity and buildAdEntity, and from several constructor properties: the delegate provider, logger, modules provider and ads context provider. The class stays internal, so this widens access only within the module. It lets collaborators and tests drive the tracking and entity-building paths directly instead of only through a full ad fetch. I am adding gamAdJob next to pageFetchJob and storyFetchJob. Whatever launches a GAM request has to cancel the job already stored there before storing the new one, so two requests never report against the same slot.

Other places move with this. The generated factory has to construct the manager with StoryAdsAnalyticsManager instead of AnalyticsPort. AdAnalyticsTracker has to implement adOpportunity and adRequested with the new parameters. Any callers of the tracking helpers that passed isPageAd need to pass the mute state instead. That value has to come from the player, and I still need to trace where it is available.

Tests should pin down several things. adRequested should receive isMuted as passed, a null adUnitId when none is given, duration as null, and placement "fullScreen". searchInput should be non-null only under a SearchScope. trackAdLoaded should pass null network details when the ad has no responseInfo and should pass the duration through as fillTime. trackAdFailedToLoad should take its unit id and source fields from the error's own responseInfo, while still passing the error code, domain and message. Building the same ad twice with buildAdEntity should yield two different ids. A GAM test should show that starting a second request cancels the first job.